ProgressBarLambda in app.upnext implements an unclearly named two-argument interface, ev.e_2, and returns pu.a0_2.a. Its neighbours are moving to the standard Kotlin function types. This class should be a standard Kotlin Function2 returning Unit, so callers typed against Kotlin lambdas can accept it.

ProgressBarLambda captures a progress float and an o1.p_2 modifier. When its n method runs, it casts the first argument to c1.u_2 and unboxes the second as an Integer, whose value it ignores. It then calls UpNextOverlayKt.UpNextProgressBar with flags from c1.b_2.C(49) and returns pu.a0_2.a. The other lambdas in this package are switching to kotlin.jvm.functions.Function2, Function1 and Function0, with Unit.INSTANCE as the result. If this class stays on ev.e_2, it no longer fits any slot that expects a Function2.

The fix is to implement Function2, rename n to invoke, swap the import and return Unit.INSTANCE. I am not adding a bridge or an adapter that wraps ev.e_2, because the sibling classes change the type directly and a wrapper would leave two conventions in place. The composition behaviour stays the same, including the hard-coded 49 and the unused changed value. Any callers that still call n on this class probably need updating. A test should invoke the lambda with a composer and an Integer, check that UpNextProgressBar receives the stored progress, the modifier and c1.b_2.C(49), and check that Unit.INSTANCE comes back.